On the redesign result screen, tapping Download in the action bar does not show the screen's download message the way it should, and it may even break the screen. Tapping it should show that message over the result and leave the result in place. Nothing covers this in the redesign flow test today.

In MainContent, RedesignPromptContent expects a MutableState<Boolean> for its action dialog, and today it gets `message as MutableState<Boolean>`. But `message` holds a dialogs.Message or null, not a flag. The cast probably gets through because of erasure. After that, the action bar's Download writes a Boolean into a state that is read as a message. That probably fails where the message is rendered, or shows nothing. I do not want to change what `message` holds, because other dialogs on the screen probably share it. Instead I'll pass a small MutableState<Boolean> adapter. It reads as true when `message.value` is non-null. Setting it true stores a Message built from R.string.download, and setting it false clears it to null. I also give it component1 and component2 so destructuring callers behave the same.

For the test, I'll extend RedesignJobTest after the result image appears. There are two Download labels: the top bar's is a Text, and the action bar's is a Button. So I'll find the Button whose only text is "Download" and invoke its click. After idling, the screen should have exactly three "Download" texts, the third one being the message. I'll pass the outline as the failure message so a failure is easy to read.